The request helper that builds a POST `BodyRequest` uses unclear names, `r2_2.z(...)` and `p0_2`, for its cancellation check and for looking up the request group. This makes the code hard to read and verify. It should use the readable public kotlinx.coroutines API, with the same behaviour as the sibling request helpers.

Right now `postRequest` calls `r2_2.z(coroutineContext)` before building the request, which the surrounding code treats as a check that the coroutine is still active. It then sets `request.group` from `coroutineContext[p0_2]`. Neither name tells a reader what it does, and some sibling helpers already call `ensureActive()` directly. I'll switch to `coroutineContext.ensureActive()` and look up the group with the `CoroutineExceptionHandler` key, matching the other request functions I'm updating at the same time. I'll keep the order of path, method, group, tag, caller block and interceptor unchanged.

Both spellings, `[CoroutineExceptionHandler]` and `[...Key]`, resolve to the same companion key, so I'll keep whichever form each file already uses. There is one edge case: if there is no handler in the context, the group is null. A test should check two things. First, a cancelled scope throws before any request is built or intercepted. Second, the group equals the handler installed in the context, or is null when none is installed. Other helpers that still use these unclear names probably need the same update.